Updating the cover image of a resource-centre item of type mapp (an M_APP application) is not handled the way group creation is. It should be refused with a clear "M_APP unsupported update cover image" error, not half-done or failing some other way, so clients know the operation does not apply to apps.

In the resource centre, the mapp type already refuses unsupported operations. The route test posts to /group with type=mapp and expects a 500 whose body holds "M_APP unsupported create group". It then checks that no reuse/app folder was created. Setting a cover image through /item/cover has no matching refusal for mapp, so I need to find where the mapp resource handler implements cover updates. I will make it throw the same kind of unsupported error, with the message "M_APP unsupported update cover image", mirroring the group case rather than inventing a separate error path.

The test should call /item/cover with type=mapp, parentPath as the encoded empty array, id=app-1, and a one-byte body. It should expect status 500 and that exact message. Because it runs right after the group check and before the folder and list assertions, it also shows the cover request leaves no reuse/app folder behind. Other item types' cover handling probably stays as it is, but I should confirm that.